Before a race starts, the loading screen can show up blank or wrong, and the "Call to the post" screen can be treated as visible before it is actually on the display. The loading screen should draw properly, and the race flow should only move on once that overlay is really showing.

During race setup, `showLoading()` runs before `loadAssets()`. The loading display probably depends on resources that `loadAssets()` prepares, such as the bitmap fonts. If so, it draws with missing data or shows nothing. Calling `loadAssets()` first and then `showLoading()` fixes the order. The one cost is that nothing appears on screen while assets load, which seems acceptable because the loading screen cannot draw correctly before then anyway.

`overlayDrawn` is set to true inside `drawCallToPost()`. At that point the frame has only been painted into the off-screen graphics and not yet flushed. Whatever waits on this flag probably goes ahead before the player can see the overlay. I will set the flag in the run loop right after `flushGraphics()`. That way it means the frame actually reached the screen.

One thing changes with this: the flag will now be set after every flush, not only after frames that draw the call-to-post overlay. I still need to check how its readers use it and whether they reset it. A test should check that the flag stays false until a flush has happened.